Leaving the diary editor with the back key or the toolbar's up arrow closes it right away, and any unsaved text is silently lost. Before leaving, the editor should warn that the diary is not saved yet. The user can then keep editing or confirm the exit.

Today the toolbar navigation listener in DiaryEditActivity calls finish() directly. The activity does not override onBackPressed, so the system back key also just closes the screen. Nothing checks whether the text was saved through the baocun_riji menu item. I want one exit path, so I override onBackPressed to call DialogUtils.showFinishTipDialog with a callback that runs finish(). I point the navigation listener at onBackPressed() so both routes behave the same. Reusing the existing tip dialog keeps the look consistent and avoids a new layout. For now the prompt shows every time, even with no edits. Tracking a dirty state would be finer, but that is more than I need here.

In DiaryTabTest, after editing the text I call onBackPressed. I check that the dialog's sure_layout_tip reads "日记还没有保存，确定退出吗？". I click mSureCardView, which the test treats as "continue editing", and assert the activity is not finishing. Saving through the menu item must still work afterwards.